The news list can crash or show stale or inconsistent rows when new data arrives. The background refresh swaps the adapter's backing list off the UI thread before the adapter is told. The list should switch to fresh data only in step with its UI-thread update, so scrolling and layout stay consistent.

Today the refresh callback in NewsListFragment calls repository.getPublishedNews() on whatever thread invoked it and assigns the result straight to items. It only then posts a Runnable to the UI thread that calls adapter.notifyDataSetChanged(). The adapter reads items directly. So between the assignment and the notification, the RecyclerView can lay out or bind against a list whose size no longer matches what it was last told. That is the kind of mismatch that can trigger inconsistency errors or wrong rows. The existing comment in the Runnable already states that the RecyclerView may only be changed on the UI thread, and replacing the backing field is effectively such a change.

My fix keeps the query off the UI thread, since it may be slow. It holds the result in a final local, published, and moves the assignment to items into the Runnable, right before notifyDataSetChanged(). The swap and the notification then happen together on one thread. I considered posting the query itself to the UI thread, but that would block rendering, so I am not doing it. The destroyed-page early return stays as is. One open question is whether the page can be destroyed between the query and the Runnable. That probably deserves a look but is outside this fix. A test should check that items is not replaced until the UI-thread runnable runs, and that it is replaced together with the notify call.